The purchases list adapter uses a bare `i` as the parameter name in both of its RecyclerView callbacks. In one of them it is the row position, and in the other it is the view type. Someone reading `onBindViewHolder` or `onCreateViewHolder` has to work out from context which meaning applies. The parameters should carry names that say what they hold. Binding, labels and click handling must not change. Other adapters and activities are getting the same naming cleanup, and this one should match them.

In `onBindViewHolder` the second parameter is the adapter position, and the code uses it many times. It indexes `skuDetailsList` to get the title, description, price and SKU. The lambda on the buy button also captures it and passes it to `purchaseItem`. `onCreateViewHolder` receives the view type under the same name `i`, and it probably ignores it because the code inflates `purchase_item` unconditionally. Nothing is broken. The same one-letter name stands for two unrelated ideas, and that hides what each callback is handed.

I'll rename the first to `position` and the second to `viewType`. These match the framework's own parameter names and the renames going into `SpeechTypesAdapter`. I'm keeping this a pure rename. It would be tempting to pull `skuDetailsList.get(position)` into a local, or to have the click listener read the holder's current adapter position instead of the bound one. Either would go beyond naming, and the second would change behaviour. So I'm leaving the captured position as it is, and the comment that already calls out that capture stays accurate. The case-sensitive "Donate" check, the Buy/Donate labels and the later "Purchased" override all stay exactly as they are.

Every use of `i` inside the bind method has to change, including the one in the lambda. A stray `i` would not compile. The lambda can capture `position` because it is effectively final. There is no behaviour to test, so a successful build is the check. An existing adapter test, if there is one, should still show the same titles, the same price labels and the same click target per row.